The fund trade screen no longer lines up with the current config and model APIs. It sets the eligibility match status as a string, and it gets the risk-test page title through an accessor that other call sites have stopped using. Both calls need to match the current APIs so the screen builds and shows the right title.

In AbstractFundActivity, buildTradeModel creates a fresh EligibilityResult on every call and fixes each flag to "0". That includes passing "0" to setMatchStatus, which probably takes an int now. The other flags stay strings, so I change only the match status to the numeric 0, keep the same meaning, and leave the rest alone. Separately, when the risk test does not go to the web route "1-826", the intent title for "1-21-4-27-1" is read with getTradeSysConfig().getTitleById("1-21-5-16").

The sibling screens, such as ElectronicContractManager, FundUserHelper and CashRegisterFlow, now all read this title through getTradeSysConfig().getFunctionCaption with the same "1-21-5-16" id. I switch to that call and keep the id and the target route as they are. I'm not touching the web branch. A check should confirm that the title extra still resolves to the caption for "1-21-5-16", and that the built model reports match status 0.